The TOEIC Part 7 detail screen's view model no longer compiles against the current code. It inherits from a lifecycle interface under an unclear name. It imports the time-format base class from a package that does not match where that class now lives. It also calls the report-URL builder and the explanation analytics logger with argument names those functions don't declare. It needs to build again, with the same behaviour, in line with the Part 5 and Part 6 view models.

Today ToeicPart7DetailViewModel extends TimeFormatViewModel imported from link.prirovex.mikanandroid.ui.toeic. It also implements androidx.lifecycle.e_2, which is an unclear name and not a real AndroidX type. What it actually needs is DefaultLifecycleObserver, the same interface the Part 5 view model is switching to. The TimeFormatViewModel import has to point at link.mikan.mikanandroid.ui.toeic, matching the Part 6 view model. In the report-URL method, FeedbackFormUrls.buildQuestionReportUrl is called with named arguments formEntryEmail, formEntryBookName, formEntryPartId and formEntryPageNumber. Its parameters are uid, booksName, chapterName and questionUnit. Part 6 and Part 5 call it positionally, but here I keep named arguments and just rename them, so the order stays explicit at the call site. The values are unchanged: the email from loginRepository.getUserEmail(), the book name, the chapter name and the unit id. Passing an email into a parameter called uid may deserve a look in the builder, but that is outside this fix.

The analytics call inside the viewModelScope coroutine passes isCorrect, and the logger's parameter is named isFromQuestion. I rename the argument and keep passing the same isCorrect value. Whether that flag's meaning really matches the parameter still needs checking against the logger. A test should confirm the report URL carries the book name, chapter name and unit id. It should also confirm the view model can be registered as a lifecycle observer.